When a customer lookup finds nobody, for example after a wrong password, the lookup page tells the user nothing. The page should show the configured no-customer message, or else the back end's own explanation, so the user knows why the lookup failed.

Today getCustomerData in SyncManager treats an unsuccessful response, or one with no customer, as a failure. It posts lookupResponseCode and CompleteWithError and returns null, but it throws away whatever message the back end put in the response body. On the view model side, the launched coroutine only posts the null to selectedCustomer and false to loadingState, and never calls promptFailedLookup. Even when that is called, it has nothing to show if no noCustomerFoundMsg is configured.

I'll keep the body's message in a companion field, lookupMessage, next to lookupResponseCode. It gets set only on the failure path. It is @Volatile because the IO coroutine writes it and the main thread reads it. I'm not adding another LiveData, because promptFailedLookup runs synchronously on Main right after the result comes back and just needs the latest value. The field is not cleared on success, but that is harmless because it is only read after a failure. The body is probably null for non-2xx responses, so the message stays null there. Once promptFailedLookup is invoked, the configured message is shown first and the back end's message is the fallback. The lookup test should check that a wrong password brings up an alert showing that message.